When reading the multi-byte configuration registers of the COM_1418 module (spreading factor, the two polynomials, chip rate and center frequency), a failed read of one byte does not always invalidate the whole value. If an earlier byte comes back empty but a later one succeeds, the value is built from the remaining bytes only, and a wrong, shorter number is shown or parsed. Any failed byte should make the whole value empty. Also, the polynomial order check does not strip all leading zeros when there are many of them, so it computes the wrong order and gives false spreading-factor warnings.

Each multi-byte register value is read one byte at a time through ComPortAndLAN.queryRegister, high byte first, and the hex text is joined into a string such as spreadingFactor, poly1, poly2, chipRateReg or centerFrequency. After each query the code checks only that the returned registerHexValue is non-empty. If it is empty, the accumulated string is set to "". The gap is that a later byte does not check whether the string has already been cleared. So if the high byte fails and the low byte succeeds, the string ends up holding only the low byte. The code then converts it with Long.parseLong or turns it into a byte array as if it were the full value. The result is a well-formed but wrong number, which is worse than an empty field.

My fix is to add one more condition to every append step after the first: the new byte is appended only when the accumulated string is still non-empty. Otherwise it falls into the existing else branch, which already sets the string to "". Once any byte fails, every later step keeps it empty, and the final parse or byte-array step is skipped. Nothing after that needs to change. I am not adding this check to the first byte of each sequence, because that step starts the string and its own emptiness check is enough. For chipRateReg, the first query just before these steps already clears the string on failure, so I only guard the steps that read registers "02", "01" and "00".

I also thought about a different approach: collect all the bytes first and validate them once at the end. That would restructure five nearly identical blocks. Extending the condition that is already there keeps each block's shape and its existing else and catch handling, and it makes it obvious that every step follows the same rule.

The second problem is in the polynomial order calculation for poly1bin and poly2bin. The loop that strips leading zeros uses i<l as its bound. But l is decremented and i is incremented on each pass, so the loop stops when they meet near the middle of the string. A binary string whose leading zeros run past about half its length keeps some of them. That gives an order that is too large, and the 2^polyOrder - 1 comparison raises a warning even though the polynomial is fine. I am changing the bound to the string's actual length, so the loop stops only at the first '1' or at the end of the string. With that, l correctly counts the digits that remain.

There is one edge case to note. A polynomial string made only of zeros now ends the loop with l equal to 0. The code after the loop then works with an order of zero. As the comment says, a mismatch in that comparison only warns, but the later use of l still needs a look to make sure it handles zero without indexing past the end. An empty poly1bin or poly2bin skips the loop body entirely, as it did before.

Tests should mock queryRegister. One case fails the high byte and succeeds on the rest; each field must come out empty rather than as a partial value, and the chip-rate parse must not run. The opposite case, a low-byte failure, must also give an empty field. A third case has every byte succeed, to confirm the full value is still built. For the order check, a polynomial with more leading zeros than significant digits should produce the correct order and no warning.